The DownloadCallback overrides in the splash image callback still use meaningless parameter names like str, j, j2, j3 and th. Other overrides of the same callbacks use names that contradict each other. One names onStart's strings as file paths, another as request IDs, another as HTTP method and host. Anyone reading a progress or start handler cannot tell which argument is which. This makes the callbacks easy to misuse. Parameter names should match the real meaning of each argument and be the same wherever DownloadCallback is overridden. Behaviour must not change.

In DnBaseSplashImageCallback, onProgress and onStart only forward their arguments to super. onResult has the real logic. It treats a null throwable plus an existing file as success and calls outer.setImageBitMap. Otherwise it posts a ViewActionRunnable to the global handler and logs the failure message. Either way it returns super.onResult. All of this reads through th, str, j and the like. The other callback overrides don't help: for the same onStart slot they use saveDir/saveName/path, delivery_id/request_id, or method/host/protocol. For the progress arguments some say total-then-current and others current-then-total. None of these can all be right.

I'll use url, userAgent, contentDisposition, mimetype and contentLength for onStart. For onProgress I'll use url, downloadedBytes, totalBytes and speed. In onResult, th becomes throwable and str becomes url. I'm only renaming, not changing signatures or adding wrappers, because Java overrides depend on types and order, not names. Every call stays identical, and each argument is passed to super in the same position. The null check, the exists() check and the log text stay as they are.

The same renaming needs to reach the other overrides: RewardVideoLoader, DnBaseInterstitialView, DnBaseClickHandler, DoFeedTemplateView and DnBaseBannerView. The Baidu adapter uses a different callback type with an Extra parameter, so its progress meaning still needs its own look. There is nothing new for a test to cover. The existing behaviour should still hold: a null throwable with an existing file sets the bitmap, any other case posts the runnable, and super's result is always returned.